When the download-audio screen opens while the shelf already holds a book with its sections, and a group is expanded before the stored audio sections have loaded, the list can go wrong. The book's sections are swapped for the stored ones, but the list view is not told until later, so a layout in between can read a stale child count or the wrong rows. The list should stay consistent with the book's sections at all times, showing only the stored audio sections once they replace the old ones.

Today iniBook starts a background thread that queries each book's type-2 sections. On that same thread it asks downloadManager.getTaskByUrl for each section's task and calls setDownloadInfo with the task or with null. It then posts a runnable to other_handler that only calls book.setSections. The adapter hears of the change only when message 0 later calls notifyDataSetChanged. Two things are wrong here. The sections' download state is mutated off the main thread, even though the adapter may be reading those objects. And between setSections and message 0, the ExpandableListView's cached child count no longer matches the adapter, so a measure or layout in that window reads rows that are no longer there.

My fix keeps only the database query on the background thread. The loop that sets or clears DownloadInfo moves into the posted runnable, where setSections also runs, and that runnable calls eadapter.notifyDataSetChanged right after the swap. Every mutation the adapter can see then happens on the main thread, and the view is told in the same task that changes the data. I prefer this over merely making message 0 notify sooner, because any gap between the swap and the notify still leaves a window. The per-book notify is cheap. Message 0 now only has to stop the spinner, so the doc comments should say that. The reset-to-null behaviour for sections whose task is gone must stay as it is.

A test should open the shelf with a book that already has sections (three children shown) and hold the section query back with an open transaction. It should expand group 0, then release the query and run the main looper task by task until the book's section list is replaced, but not further. A measure and layout at that point should show only the stored section, "Unit 1 Hello!".